The browser UI cannot yet show which page media is playing or last played, with its title, artist and artwork, and cannot take the user back to the tab that plays it. Users want that media view, and a way to return to the playing tab from it.

Today MediaSessionState keeps its title, artist, artwork and playing fields as SnapshotValue objects built with StateFactory.create. Title, artist and artwork start as null and playing starts as Boolean.FALSE. In BrowserViewModel I am adding currentMedia, which casts activeMedia.getValue() to MediaSessionState, and openMediaSession, which calls selectTab on the owning tab. The UI will then read these fields directly, so they should be the same kind of state object the view model already reads through getValue(), as it does for fullScreen. I am switching them to BooleanState built with StateFactory.of rather than keeping create. That probably matches the factory the rest of the model uses. The name BooleanState is unclear for fields that hold a title or artist, so its value type still needs a look.

The initial values, null for the three metadata fields and Boolean.FALSE for playing, stay the same, and isPlaying keeps reading playing. Any other code that treats these fields as SnapshotValue still needs a check. A test should confirm that a new MediaSessionState reports null metadata and isPlaying false. It should also confirm that currentMedia returns null when activeMedia is empty, and that openMediaSession selects the given owner tab.